When a cancelable progress dialog is dismissed with the back button, OnProgressDialogCanel is not raised and the component still holds the old dialog, so a later ShowProgressDialog does not show a fresh one. The back button should behave exactly like the dialog's cancel button.

Today the progress dialog's cancel button handler does three things: it raises OnProgressDialogCanel, sets the alertDialog field to null so the next ShowProgressDialog builds a new dialog, and cancels the SweetAlertDialog. On a cancelable dialog, the back button cancels the dialog directly and never goes through that handler. The event is lost and alertDialog keeps pointing at a closed dialog, which is probably reused or blocks the next call.

I'll add an OnCancelListener on alertDialog. It raises the event and clears the field only when alertDialog is still the dialog being cancelled. After the cancel button, the field is already null, so the listener skips the work and the event fires once, not twice. The same check keeps a late cancel from an old dialog from clearing a newer one. The test should press back, idle the looper, and check three things: the dialog is closed, exactly one OnProgressDialogCanel is recorded, and a second ShowProgressDialog gives a different dialog instance.